The secured-guest base connection activity no longer builds against the current shared code. It refers to nested types such as the popup type, the tracking enums, the timer key and the screen transition type in a `$`-joined form that does not resolve. Its popup-listener callbacks also no longer match the listener interface it implements. The same breakage exists in the service and message-handler classes. The activity should compile again and still behave as before: the error popup closes when dismissed, and back navigation works. A failed secured-guest login should still report how long it took.

Right now the activity names nested types as `GamePopupView$GamePopupType`, `ZTrackEnums$Counter`, `ZTrackUtil$ZTrackTimeKey` and `ScreenActivity$TransitionAnimationType`, in both the imports and the code. Java source refers to a nested type with a dot, so none of these resolve and the class cannot compile. The service and message handler that change alongside it have the same pattern with `ZTable$TableSpeed`, `LivePokerService$JoinMethod` and the handler's own `SmartFoxMessageFormat`. So I am fixing this as one sweep across those files, not as a one-off.

The simplest fix is to change every `$` to a dot and keep each qualified use as it is, for example `ZTrackEnums.Counter.FLOW` and `GamePopupView.GamePopupType.CUSTOM_ERROR`. For that to work, `ZTrackEnums` itself has to be imported, because the code qualifies through it. I could import each nested type and use its short name, but that would mean rewriting every call site. Leaving the per-type imports in place is harmless even if they end up unused.

The second problem is the set of listener overrides. The activity declares `onRequestStarted`, `onRequestCancelled`, `removePopupView`, `onLoadingChanged(boolean)` and `onPopupDismissed`, all marked `@Override`. It is probably meant to satisfy `GamePopupViewListener`, since it passes `this` into `GamePopupView.create`. Those names no longer line up with that interface, so `@Override` fails. The callbacks it expects are probably `onBuyChips`, `onReturnToMenu`, `onClose`, `onOptionChanged(boolean)` and `onNeutralAction`; I still need to confirm that against the interface. The mapping has one real point to get right. The method that removes `popupView` from `popupContainer` must become the close callback, or dismissing the error popup would leave it stuck on screen. The other callbacks stay empty, as they are today. I'll keep the boolean parameter as it is, because only its type matters for the override.

The failed-login timing uses `ZTrackUtil.getElapsedTime` and `ZTrackEnums$Family.fromValue(LivePokerApplication.getFamilyValue())`. The tracking utility's API has probably moved. The service now starts timers with `ZTrackUtil.start`, so reading the elapsed time becomes `ZTrackUtil.stop` on the same `GUEST_SECURE_LOGIN` key. The family becomes `Family.ofCustom(LivePokerApplication.getAppVersion())`, and I need to check that `getAppVersion` exists there. The guard `elapsed > 0L` stays, so nothing is sent when no timer was running. One detail needs a look: if `stop` clears the timer, a second `onLogin` without a fresh start should return zero and not report twice. Either way, after the counter event the spinner is still dismissed and the error popup still shown.

The back button and the success path call `startIntentWithTransition` with `ScreenActivity.TransitionAnimationType.NONE`. When `fromLoadingActivity` is set, back still goes to `LoadingActivity` and finishes. The upgrade path still builds a `NEWS` popup with `NewsLinkPopupListener2`. None of that behaviour changes beyond how the types are spelled.

For tests, the first goal is that the class compiles and that each override matches the interface. After that I want three checks. Calling the close callback must remove the popup view from its container. A failed secured-guest login with a running timer must send one FLOW counter: kingdom LOGIN, phylum GUEST_SECURE, class LOADING_TIME, genus FAIL, with the elapsed value. With no timer running, no event is sent, but the error popup still appears with the result message.